Several test classes (the tree test, CoreTest, ViewsTest) each build their starting VSS project by hand. Each one makes a temp folder, writes files, sets the current project and runs an Add. The code is copied across classes and has drifted: the tree test writes "a" and passes -Cfirst. The test databases should be set up one consistent way, so fixtures match and new tests are easy to write.

Right now VSSTreeTest.createDatabase makes a temp directory and writes "a" into a.txt. It then runs ss CP on $/tree and calls ssIn with Add and -Cfirst. CoreTest and ViewsTest repeat the same pattern with their own file lists. ViewsTest even keeps the folder in _others, because it needs those files later. I'm moving this into one method on Vss, `add(project, names...)`. It writes each file as "NAME 1\n", sets the current project, runs Add from the folder and returns the folder. Returning the folder keeps ViewsTest's `_others` and CoreTest's `files` available.

Two things change for the tree test. a.txt will hold "a.txt 1\n" instead of "a". The -Cfirst comment will be gone. CoreTest also loses that comment. I need to check that no tree or core assertion reads file contents or the check-in comment. If none do, the shared content is fine. The now-unused File and Files imports in the tree test go too. While I'm in these tests, I'll also swap the fully qualified class names in CoreTest and ViewsTest for imports. The tests themselves are the check: each class should still pass against the shared setup.